Every counseling test repeats the same setup and teardown. It keeps a `CounselingSteps app` field, creates it inside the test method, and stops its backend in an `@After` method. If a test fails before it assigns `app`, teardown throws a NullPointerException, and that error can hide the real failure. Backend startup and shutdown should live in one reliable place that every test class shares.

Right now `CounselingSignUpTest` and its sibling counseling tests each declare a mutable `app` field. The first line of each test assigns it with `new CounselingSteps("ann")` (or "cam"), and an `@After stopBackend()` calls `app.backend.stop()`. Because the field is null until the test body runs, any failure before that assignment leaves teardown dereferencing null. Every class also duplicates the same lifecycle code. The plain-backend tests such as LoginTest and SubscriptionTest have the same pattern with `Backend.start()`, and LoginTest and LoginWrongPasswordTest also set the base URL by hand.

I want `CounselingSteps` to act as a JUnit rule. Each class can then declare it once as a `@Rule public final` field and let the rule stop the backend when the test ends. For the backend-only tests, a similar rule (`Jobs.Server`) can take over starting the backend and pointing the app at it. Both helpers have to change, and I still need to check where each one currently starts its backend. If it starts in the constructor, a failed start could leak it, so starting inside the rule's statement is cleaner. Each test should still see a fresh backend per run, and that backend should always stop, even when the test fails.